The member-list click handler starts the chat member screen using bare numbers: 1 and 0 for the chat type, and 0 for the request code. Readers cannot tell what these mean, and the values can drift from the codes the receiving screens check. Use the named values those screens define.

In MemberListClickListener, the click builds an intent for the member screen. When the friends list exists, it puts ChatType 1 along with GroupId. In the outer else branch it puts ChatType 0 along with FriendHash. It then calls startActivityForResult with request code 0, and a comment explains that 0. The values are probably right today. The trouble is that they are implicit. IMChatMemberActivity has its own notion of group versus person chat type, and ChatWindowActivity has its own request code for the member screen. Nothing ties this listener to either.

I'll replace the literals with IMChatMemberActivity.IMCHATMEMBERTYPE_GROUP, IMCHATMEMBERTYPE_PERSON, and ChatWindowActivity.CHATMEMBER_REQUESTCODE. This assumes those constants exist on the activities, so I should check that they hold 1, 0 and 0. If they do, behaviour stays the same. The branching and the extras stay as they are, and the comment stays. A test should check that each branch still sends the expected ChatType and that the result comes back under the request code ChatWindowActivity handles.